The code that loads the leaderboard and achievement definitions from JSON reaches the Gson library through unclear names (e_2, a_2, and methods c, b, j, e) instead of Gson's public API. Nobody can tell what it does without looking up each name, and it is tied to those aliases rather than the standard library. I want it written against Gson's ordinary public classes and methods, with loading behaviour left exactly as it is.

Initialization in PlayGamesRepository sets mIsInitialized first, so loading runs at most once. It then builds a Gson with StatisticTypeConverter registered for StatisticType. It reads the leaderboard and achievement resources with getJsonFileAsString and parses each non-empty one into a Collection. The element type comes from an anonymous generic subclass, so the Collection<Leaderboard> and Collection<Achievement> types survive erasure. A null result falls back to an empty ArrayList. The calls map directly onto the public API: e_2 is GsonBuilder, c is registerTypeAdapter, b is create, j is fromJson, a_2 is TypeToken, and e is getType. StatisticTypeConverter is a JsonDeserializer, so registerTypeAdapter takes it without change. I'll keep the anonymous TypeToken subclasses. Switching to Class-based fromJson would lose the generic element type.

Nothing else in the method should move. The early mIsInitialized flag, the TextUtils.isEmpty guard and the null fallbacks all stay as they are. The same kind of unclear names shows up in the Dagger factories (c_2, e_2, a_2 in place of Factory, Preconditions, Provider), and I'm bringing those into line too. Other files probably still refer to the old Gson aliases and need a look. A test should parse a sample leaderboard JSON whose statistic type is written in lower case and check that the StatisticType comes back. It should also check that an empty or missing resource gives empty lists, not null.